The upload tests in ChangeUploadTest cancel their realtime subscription and then end straight away. The collector may still be running and applying actions to the database as teardown starts. Cancelling should leave nothing behind. Cancellation must also stop the subscription cleanly, not show up as a reported sync error.

Today each test ends with subscription.cancel(). That only asks the job to stop and returns at once. The collector inside AccountRepository can still be partway through database.apply when the test body finishes and teardown begins. There is a second problem in that collector's onEach. It catches Exception around database.apply, and CancellationException is an Exception. So a cancellation arriving during apply is probably handed to onError as an ExceptionError instead of stopping the coroutine. That makes a normal shutdown look like a sync failure.

I'll switch the tests to cancelAndJoin so each test waits until the subscription has fully ended. In the repository, I'll catch CancellationException first and rethrow it, and leave the generic Exception branch for real errors. Just joining without the rethrow isn't enough: the swallowed cancellation would still raise a false error. A test should check that cancelling mid-apply reports no error and that the job has completed after the join returns.